The card replacement screen's Continue event builds its properties with a local pair type from an old maps package. That keeps it apart from the project's shared collection helpers and makes it awkward to exercise from Kotlin tests. It should use the shared map helper and standard Kotlin pairs, and it must still send the same event name and properties.

Right now `CardReplacementEventsImpl.onContinuePressed` calls `MapUtils.mapOf` from `test.hcesdk.mpay.maps`, passing two `Pair2` instances with the "button_action" and "button_detail" entries, and hands the map to `AnalyticsTracker.trackEvent` under "Button Pressed". The aim is to switch to the `MapUtils` in `test.hcesdk.mpay.collections` and to `kotlin.Pair`. The event name, the keys and the text stay exactly as they are. I'm only changing the imports and the pair constructor (`new Pair<>(...)`). I'm not rewriting the class in Kotlin, so the edit stays small.

I still need to check that the collections `MapUtils.mapOf` accepts varargs of `kotlin.Pair`. I also need to check whether other callers of `Pair2` or the old `MapUtils` move in the same change. A Robolectric test should build this class with a fake tracker, trigger Continue through the card replacement view model, and assert that the recorded events are "card_replacement" followed by "Button Pressed Continue". That pins down the button_action value.